The exercise result screen still relies on an old rate-dialog helper and rate listener that the app is moving away from. Its rate-us prompt should run on the app's own rate helper and rate event interface instead. The visible behaviour must not change. The prompt is counted when the screen opens and offered at the same point in the exit flow. A rating still records the interaction and marks the app as rated, and feedback still opens the feedback screen. Once shown, the prompt is not offered again.

Right now ExerciseResultActivity calls utils.RateDialogHelper.prepare(1) in setup. In the exit path, when the step counter is off and debug prefs are off, it checks canShow(this, 1) and calls show with an anonymous rate.RateListener. After that it sets hasShown = true. The listener's onRated already talks to app.util2.RateAppHelper: it calls recordInteraction and sets hasRated. So the screen splits rate state across two helpers. I want it to go through RateAppHelper alone, with rateevents.RateEventHandler as the callback type.

I could rewrite every reference to the new names in full. I'd rather import RateAppHelper under the alias RateDialogHelper and RateEventHandler under the alias RateListener. That keeps the call sites and the anonymous object's shape, so only the member names change. The calls become incrementPromptCount, shouldShowPrompt and showRateDialog. The overrides become onLog, onRate and onDismiss, while onError stays as it is. The flag becomes rateSuppressed. Since both aliases of RateAppHelper refer to one object, the hasRated and recordInteraction calls keep working unchanged.

I still need to check that the argument 1 means the same thing to incrementPromptCount and shouldShowPrompt as it did to prepare and canShow. I also need to confirm that setting rateSuppressed after showing really stops a second prompt, the way hasShown did. Other screens that use the old helper probably need the same move. A test should cover several cases. The prompt appears exactly once when the conditions hold. It never appears with the step counter on or debug prefs enabled. Rating sets hasRated, and the feedback path starts FeedbackActivity.